Tapping a top banner on the shop's store front does nothing useful when the banner is meant to open a collection. The tap seems to be recorded, but the shopper stays where they are and never sees the products the banner advertises. A banner that points to a collection should open that collection's products in the usual product grid screen, loaded from the collection's address. This matters because banners are the main promotional entry point, and right now they lead nowhere.

Today the store front builds its banner carousel with a lambda that only calls onPromoBannerClicked with the banner's id and its action url. As far as I can tell that tracks the tap, and nothing then navigates. So a banner whose action names a collection has no route to the products. The sub-department activity already shows a product grid, so the missing piece is turning a collection action into a start of that activity, carrying the collection's url.

I plan to give the carousel a click handler object instead of the inline lambda. It tracks the tap and, for a collection banner, runs a callback that starts ShopSubDepartmentActivity with an EXTRA_COLLECTION_URL extra. I'm adding a post helper on the fragment so the screen change runs after the current click event, and it is skipped once the view is gone. The navigate helper already does nothing while the fragment is detached. The sub-department activity has to accept the collection url and load from it. Its existing error observer is being split: refused cart changes go through their own observer, and page-load failures move to pageError. That split needs checking so that an empty collection still shows the error view.

The test should open the shop, wait for the two seeded top banners, lay the carousel out, and click the first banner, which opens collection 1. Because the navigation is posted, the test has to idle the main looper. Then it checks that the next started activity is ShopSubDepartmentActivity and that its collection url extra ends with "/collections/1".